The overlay class that draws the HUD and mini map is hard to read. Its mini map point fields are named like anonymous coordinates, so it is unclear which is the ball, the spawn point and the target. A static block builds a number table that nothing uses. The lie label and the practice/tournament caption pick their strings through throwaway temporaries. One array index is written as "+ 1 - 1". Screen size appears as bare 176 and 220. I want this tidied up so the code says what it means, with identical on-screen behaviour.

The overlay holds six mini map fields named ptX1, ptY1, ptX2, ptY2, ptX3 and ptY3. drawMiniMap fills them from courseMap.ballX/ballY, spawnX/spawnY and targetX/targetY, each divided by 16 and scaled by miniMapScale and offset from the board's corner. It then draws a line from point 1 to point 3 and a 2x2 red square at each of the three. Nothing about "pt1" tells a reader that it is the ball or that the line runs from ball to target. I'll rename them miniBallX/Y, miniSpawnX/Y and miniTargetX/Y so the mapping can be read directly. The field order in the declaration, Y before X for the target, is harmless. The renamed fields seem to be used only in drawMiniMap, but I'll search the class to be sure before renaming.

The static initializer builds a local int array, unusedTable, that goes out of scope right away. It has no effect and no side effect, so it can go. In the same vein, drawLieLabel declares texts and index, assigns Game.strings to texts in every case, and then indexes it. Each case can simply assign Game.strings[175], [174], [176] or [173]. Cases other than 0, 2, 4 and 6 still leave the label empty. The caption in the non-zero screen branch is similar. It holds Game.fontSmall in a local, starts a StringBuffer with Game.strings[207] before the branch, and sets texts inside both arms of the practiceMode test. I'll keep only the index choice, 93 for practice and 92 otherwise, and build the string in one expression at the draw call. The order stays the same: strings[207] first, then the chosen entry, drawn at x 5 and y 210 minus the small font's line height.

The range check indexes ShotController.adjustedDistances with (5 - courseFlags[0]) * 15 + 1 - 1. That equals (5 - courseFlags[0]) * 15, which is what the comment above it already describes: the first club's entry, index 0 for stat 5 and 15 for stat 4. Dropping the "+ 1 - 1" makes the code match the comment without changing the index.

The lie label is drawn at y 220 minus fontBig.lineHeight, and the mini map's x starts from 176 minus the board width minus 5. These read as the screen height and width. Using Game.HEIGHT and Game.WIDTH shows the intent, but only if those constants really are 220 and 176. I need to confirm that before switching, because a different value would move the label or the map. I'm deliberately leaving other literals alone, such as 192 for the map's bottom and 215 and 210 in the caption layout. Their meaning is less clear and out of scope here.

The same kind of naming cleanup is going on next to this in the player animator, where parameters get clearer names. I'll keep both changes strictly behaviour-neutral so they can be reviewed together without hunting for functional differences.

There's no logic to test on its own here. Regression checking should confirm that rendering is unchanged. The lie label should appear at the same position for holeStage 0, 2, 4 and 6 and be blank otherwise. The practice and non-practice captions should show the same text. The mini map line and three markers should land on the same pixels for a given ball, spawn and target. The out-of-range flag should trip at the same aimDistance threshold for course stats 4 and 5. A screenshot comparison on screenId 0 and on the other screen would cover this.